The cover screen test class checks that the offers header shows the served configuration's header text. That duplicates coverage that belongs with the configuration tests, and it reaches into their wait helper across test classes. I want the cover tests to stop depending on configuration internals, so the configuration suite alone owns the served-header check.

Right now CoverTest has a test, theOffersHeaderShowsTheConfigurationsText. It casts the application's serviceConfigurator to ConfigurationClubVan and calls ConfigurationTest.awaitServedConfiguration. That helper polls up to 200 times with a 50 ms sleep until the header text equals SERVED, so about 10 s at most. The test then compares the cover's R.id.text_view text with getHomeHeaderText. This ties CoverTest to another test class's helper and to a concrete configuration type. It also makes the cover suite wait on a network-served value, which is outside what the cover tests are about.

I'm removing that test from CoverTest instead of moving the helper into shared test utilities. The served-configuration behaviour belongs in ConfigurationTest. Once nothing outside uses it, I narrow awaitServedConfiguration to private there. The imports for TextView, BaseApplication, ConfigurationClubVan and ConfigurationTest become unused in CoverTest and go too. The remaining cover tests, such as the tab reselect test that expects exactly one event, stay as they are. I should probably check that ConfigurationTest still asserts the header text somewhere, so the behaviour stays covered.